The notification slider's click and runnable handlers show and hide views by passing the bare numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Each handler also assigns an unused local copy of NotificationsSlider.FIRST_INDEX. The code should state visibility intent plainly and drop the dead variables, with no change in behaviour.

In ClickHandler's case 0, the slider is hidden with setVisibility(8) when no tab is selected. After an item is dismissed, the slider is hidden if the adapter list is empty. When exactly one item remains, the indicator is hidden with 8, and otherwise it is shown with 0. SliderRunnable does the same in several of its cases. 8 and 0 are the values of View.GONE and View.VISIBLE, so I'll use those names. That makes it obvious that "gone" is meant rather than INVISIBLE, which matters because GONE also frees layout space. SliderRunnable needs an import of android.view.View for this. ClickHandler probably already has it, since it implements View.OnClickListener. The local `int i = NotificationsSlider.FIRST_INDEX` in both places is assigned and never read, so I'll remove it.

The emptiness, single-item and tab-position checks stay exactly as they are. So do the listener notifications and the posted resize, so behaviour must be identical. There is nothing new to unit-test. At most, an existing check should still confirm that dismissing down to one item hides the indicator, and that emptying the list hides the slider.